The region list used by the "request a new location" dialog is hard to work with. Its region model type and both of its accessors have names that say nothing about what they hold. One accessor gives the name shown in each row, and the other gives the value sent to the server when a row is tapped. Because of this, the filter, the row binding and the request-building code all need comments just to say which value is which. I want the model and its accessors to have meaningful names, with no change to what the list shows, filters or sends.

Today the adapter keeps two lists of the region model, mSourceRegions and mFilterRegions. setData replaces the source list, points the filtered list at it and does not notify. The filter trims both sides and lowercases them, then keeps items whose GaltaTro() contains the query as a substring. onBindViewHolder skips a null entry. Otherwise it puts GaltaTro() into the row's text view. On click it builds a WantRequest whose want field is ReplyChamberCentimeters(), sends it, and then passes GaltaTro() to the optional listener.

The problem is only about meaning. The behaviour is fine, but nobody can tell from the code that GaltaTro() is the display name and ReplyChamberCentimeters() is the region code. The existing comment in the click handler warns that the request carries ReplyChamberCentimeters "not the name shown in the row". A comment like that only exists because the accessor names do not say it. The model type's name is just as unclear, and it shares a name with its own package segment.

I will rename the type to Region and its accessors to getName() and getCode(). I could also wrap the existing class in an adapter-local view model, or add comments at every use. A wrapper would copy each loaded list for no gain, and comments would still leave the call sites unreadable. Renaming at the source fixes every user at once. I am leaving the package path as it is, so only the imported type name changes. The network call PelroTia_2.NorlaVel().PagesSidebarAnonymous(...) is a separate API, and I am not touching it here.

Every use in the adapter moves to the new names: both list fields, the filter loop, the cast in publishResults, the setData parameter, and the local in onBindViewHolder. The click-handler comment gets shorter and now says the request carries the region's code. RequestNewLocationDialog also needs its import updated. Its loader call becomes RegionLoader.getInstance().loadRegions, with the callback generic changed to List<Region>. While I am in that file, I will replace the unclear annotation on onCreateView with @Nullable. A small related rename in another class turns ScanDeclineDismissal into show on NotifyGetVpnTimeDialogFragment. Any other code that refers to the old model or accessors still needs a look so the build stays consistent.

Behaviour should not change at all. A null region still returns early from binding. setData still does not notify and still drops any active filter. The filter keeps the same trimming and case folding, so a padded, differently-cased query still matches as before. The click still sends the request before it checks whether the listener is null. The request still sends the code and the listener still gets the name. Those two are exactly the values a careless rename could swap, so I will check them against each other.

A test should load a few regions with distinct names and codes. It should check that filtering with a padded, mixed-case query keeps only the name matches. It should check that a bound row shows the name. It should check that clicking a row puts the code, not the name, into WantRequest.want. It should check that the listener receives the name, and that the request is still sent when no listener is set.